Children of a cell layout always sit exactly on their grid cell. If one is moved to another cell, it jumps there. When screens or items are rearranged, a child should slide smoothly from where it stands to its new cell so users can follow the move.

Right now CellContainer's onLayout places every child at lp.cellX times cellWidth() and lp.cellY times cellHeight(). A child that is mid-move has no in-between position. Any requestLayout during an animation snaps it straight to its target cell. CellLayout is getting an animateChildToPosition that sets the new cell at once and drives lp.x and lp.y from the old pixel position to the new one. So the container has to honour those pixel values while lp.animationFinished is false, and fall back to the grid position once it is true.

The animation code also needs the pixel size of one cell to compute the target. So cellWidth() and cellHeight() lose their private modifier, which is enough since CellLayout is in the same package. I keep the measured child size for right and bottom in both cases. A test should check that a child being animated is laid out at lp.x and lp.y. It should also check that the child lands on its cell once the animation ends, which probably depends on the listener setting animationFinished back to true.